AnyConnect profiles decide whether the device supports the newer form through a model feature lookup that differs from the question the other webvpn/SVC profile code asks. It should follow the same device-level AnyConnect keyword decision, so profiles agree with related config objects.

Today AnyConnectProfile decides support twice. The firewallSupported field is set when an instance is created, from MainFrameController.currentDevice().getModel().getFeatures().isFirewallSupported(). The private isFirewallSupported() asks getFirewall() the same model-features question. SvcProfileEntry, GroupPolicyWebvpn and AdvancedServicesPanel are moving to SvcProfileEntry.usesAnyConnectKeyword(device) to decide the same thing. If AnyConnectProfile kept its own chain, profile output could disagree with its siblings on one device. I route both the field and the method through that shared helper and keep each one's device source: the current device for the field, the owning firewall for the method.

That split is an edge case I leave as is but note. The field reads whatever device is current when the profile is constructed, while the method reads the profile's own firewall, so the two can differ after a device switch. A test should pin down that, for a device where the helper returns true and one where it returns false, both the field and isFirewallSupported() follow the helper. Other callers of the old features chain probably still need a look.